When a job test follows a link through the gateway, nothing records what the reached screen actually looks like, unlike the app start, which already saves its picture. Every link-driven job, including the authentic purchase and review jobs, should leave a real picture of the screen it reaches.

I am changing JobScreens so that after following a link from GatewayActivity, it saves a picture of the reached Activity under target/screens. The file name comes from the link, with the linefortune:// scheme dropped and runs of non-alphanumerics turned into dashes. Every class that opens links through it needs real rendering, including AuthenticPurchaseJobsTest, SearchJobTest, AuthenticCoinJobsTest, AuthenticJobsTest and TalkJobsTest. Right now AuthenticPurchaseJobsTest runs under AndroidHostRunner with no graphics mode set, so Robolectric's default probably does not draw real pixels, and the saved picture would come out empty or meaningless.

I am adding @GraphicsMode(NATIVE) to each of these job classes rather than switching graphics for every test in the project. Other host tests probably do not need pixels and should not pay the cost of native drawing. The fix I expect here is just the annotation and its import; the rules, setup and assertions stay as they are. A run should leave a non-blank PNG for each link this class opens, and the existing D8–D10 assertions should still pass in native mode.